The screen tests each carry their own copies of the same small helpers. These include opening the main screen once its category list has arrived, checking which activity was started next, reading rows out of pull-to-refresh lists, and waiting for a toast. The copies have started to drift: some open MainActivity with an empty Intent and some without one. Any fix has to be made in every copy. I want these helpers to live once, in the common test base class, and every screen test, the main-screen test included, to use them. What the tests check must stay the same.

The main-screen test has a private openMain that clears the CacheManager category list, builds MainActivity with an empty Intent and waits until the category list is non-empty. It also checks the next started activity several times by comparing MainActivity's or another screen class's name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The Community and Specialty tests each have their own private next, and their own inline copies of the openMain logic. That makes at least three copies of the same logic. The inline copies build MainActivity without an Intent, which is exactly the kind of drift I want gone.

I am moving openMain and next up into MallTestCase as protected static methods, along with list, waitForRows, row, text, pullUp, a toast wait and a location fix helper. I am keeping openMain's version with new Intent(), because that matches how the splash starts the screen. In the main-screen test, each assertEquals on the next activity's class name becomes next(activity, Class). I am deleting the private openMain, since as a private method hiding the protected base one it would no longer compile. The Intent import then goes. The class-name comparison is the same; the only difference is that next also returns the Intent, which these tests ignore.

One edge case is the splash test. It first checks with peekNextStartedActivity that nothing has started yet, then consumes the start with next. That order has to hold, so next must still pop the activity rather than peek it. Another is that a null from getNextStartedActivity would still fail with an NPE, as it did before. No new assertions are needed. The existing tests passing unchanged is what pins down that the refactor kept behaviour, and I should also check that no other test class keeps a private helper with a clashing signature.